The logger interface is still called Logger2, and that name says nothing about what it is for. Callers across the app, including the A/B test provider, should use a logger type with a descriptive diagnostics-oriented name. Its warnings about tests with no groups, or with an unknown group key, should stay unchanged.

In ABTestProvider, `this.logger` is a lazy value. Each use casts it to Logger2 and calls `warning(this.logTag, ...)` in two places. One is when a consented test has an empty `groups` list, which makes it ineligible. The other is when an unrecognised group key falls back to ABTestGroup.A. The type is being renamed to DiagnosticsLogger across the codebase, so this file has to move with it. Otherwise the import of `logging.Logger2` and both casts stop resolving.

The change here is mechanical. I switch the import to `logging.DiagnosticsLogger` and update both casts. I leave the tag, the message text, and the eligibility and fallback logic untouched. I could add a typed accessor so the casts go away, but that would widen the change beyond a rename. I still need to check that DiagnosticsLogger exposes `warning(String, String)` with the same meaning. Other callers import the old name from several packages, so every import site needs a look. A test should confirm that both warnings are still emitted with the same text, and that an unknown key still yields A rather than DEFAULT.